The ride tests start the home screen with only fine location granted. The other home-screen tests grant the full set the home screen asks for: camera, phone state, both location permissions, and external storage. So the ride tests run MainActivity under conditions a real user who accepted its permission prompts would never see. Their small view helpers for typing and reading text also repeat what other test classes define. The ride tests should start the home screen exactly as the other home tests do, with no copied helpers.

Right now RideTest.home() calls shadowOf on the application and grants only ACCESS_FINE_LOCATION. It then places the phone at 30.660, 104.070 and builds MainActivity. HomeTest.homeScreen() and MainActivityTest.locate() each spell out their own longer list of six permissions. So the three fixtures disagree about what "the home screen after setup" means. That matters because MainActivity probably takes different paths when camera, phone state or storage are missing. Ride flows tested here could pass or fail for reasons that have nothing to do with riding.

I am giving all three the same permission grant through one protected static grantHomePermissions() in ServerTest, the base class they all extend. A shared base class is the natural home for it. Copying the six-item list into RideTest would only add a third copy that can drift. With that change, the Manifest import leaves RideTest.

The same logic covers the helpers. RideTest has its own type(activity, id, text) and two overloads of text(...), and HomeTest and MainActivityTest carry similar copies. The Views utility class already has text(Activity, int) and can take type as well, so RideTest can static-import Views.* and drop its copies, along with the TextView import. The text(View root, int) overload goes too. I still need to check that Views covers every caller that passes a root view rather than an activity. I keep click and shown here for now. The ride tests should behave the same, just with the fuller permission set. A run of the ride tests should confirm the map still fills with nearby bikes once every permission is granted.